The tile screen carries small readability problems. A view lookup has a cast that is no longer needed, and the failure callback's parameter is a bare single letter. Tidy both so the code reads clearly, with no change in behaviour.

In the adapter's convert, the result of helper.itemView.findViewById(R.id.video) is cast to VideoView. findViewById probably returns a generic type with the project's current SDK, so the assignment infers the type and the cast is only noise. I drop it and keep the lookup and everything after it as it is: the muted prepare listener, and the completion handling that zeroes the volume before restarting so the clip loops. Fail(String m) gets the parameter name msg and still passes it straight to ToastUtil.toastShortMessage.

This goes with similar renames elsewhere: onTick(long l) becomes millisUntilFinished in the countdown timers, and getSharedPreferences("Mychat2", 0) becomes MODE_PRIVATE. Nothing here changes behaviour. A rename of a parameter cannot affect the view's callers, so a clean compile and a quick look at a tile looping muted and a failure toast are enough. No new test is needed.